In demo mode, the DF500 and DF600 units give Configuration Settings and the component tree incomplete data. Their controller port types are never set, so the port kind cannot be read as Fibre. Their fan data also does not match how fans are read, which is two per drive unit by getFanStatus and getFanLocation. As a result, fan status per mounted unit comes out wrong or short.

Both units should instead report every mounted port as Fibre and carry two normal fans for each drive unit. That way these screens can be walked through in demo mode without false warnings or missing data.

Today the purge step sizes the fan array from kallow. For device_type 1 that is 2 and for everything else it is 1. The comment calls this the fan count, but getFanStatus and getFanLocation read two fans per drive unit. Any unit with more than one drive unit therefore ends up with a fan array too short for its readers. The dummy builder has a similar gap. It allocates fan as seven entries, and in the branch I am touching it only sets index 0 to the status value 2, while ps and enclosure there cover 20 entries. ctl0_port_type and ctl1_port_type stay null unless df_type is 4, so any port-kind query on the other dummies hits a null array.

For the purge I want kallow to be unit.getMaxDriveUnit() * 2 for every device type. The device_type 1 branch should keep only its trimming of loop to two entries. I considered extending the device_type switch with more cases, but the readers count per drive unit, not per device type, so tying the size to the drive-unit count is the rule that actually matches them. I still need to check how the copy into n_fan behaves when the incoming fan array is shorter than the new size, so that it does not read past the source.

For the dummy I will allocate both port-type arrays up front at PORT_MAX_COUNT and fill them with PORT_KIND_FIBRE. The df_type 4 branch already builds its own layout and simply replaces them, so giving a shared default is simpler than adding the same allocation to each branch. The comment above the starting sizes has to say this. In the branch that fills ps and enclosure to 20, fan becomes a fresh 20-entry array set to 2, giving two per drive unit.

Other pieces go with this. The all-information dummy should build unit information from the purged CTL0 condition rather than leave it null. The tuning dialog probably needs the prefetch tuning re-read, since the refresh drops it. A test should take each df_type 2 and 3 entry of the unit table, connect it in demo mode, and assert the following: the port kind is only Fibre, not NAS-only, and valid; getMaxFanPerUnit is 2; no mounted unit shows a fan warning, nor the unit overall; and exactly two units were checked.